Printer name notifications read the notify data buffer as if its byte count were a character count. This reads past the end of the buffer, which can produce stray trailing characters or touch memory that doesn't belong to it. The printer name should be read using only the data the buffer actually holds.

In convertNameString, the code passes data.cbBuf straight to pBuf.getCharArray as the number of chars. cbBuf in NOTIFY_DATA_DATA counts bytes, and a wide char is Native.WCHAR_SIZE bytes, so the read requests about twice as many chars as the buffer holds on Windows. It only seems to work because Native.toString stops at the first NUL. The fix is to request cbBuf / Native.WCHAR_SIZE chars. I prefer this over hardcoding 2, because WCHAR_SIZE already expresses the width getCharArray uses. I'm not switching to getWideString either, since that relies only on NUL termination and ignores the length the API gives.

Integer division handles an odd byte count by dropping the half char. A cbBuf of 0 gives an empty array and an empty string. The trimming after the last '|' does not change. A test should build a buffer of exactly cbBuf bytes, with and without a '|', and check the extracted name and that nothing reads past the allocation.